The date picker's recomposition restart is routed through ComposeWrapperLambda3, a shared multi-purpose lambda. Its kind 3 stores the year list and the date-change callback in fields named for other purposes, swapped against the constructor order, and casts the commit callback through FunctionReferenceBase. That is fragile and hard to follow. The picker should restart through its own clearly typed wrapper, with the same behaviour as now.

Today BurstScreens' date picker ends its restart group by building a ComposeWrapperLambda3 with title, date, years, onDateChange, onCommit and changed. The kind-3 constructor puts the String in first, the LocalDate in value, the List in modifier, the Function1 in item, and the Function0 (cast to FunctionReferenceBase) in last. Case 3 of invoke casts them back and calls BurstScreens.DateSection with Sx.V(flags | 1). The comment on kind 3 already warns that list and function sit in fields in the reverse of parameter order. Every caller has to know that convention, and the cast on onCommit quietly assumes a function reference.

I'd rather give the picker its own restart class, DatePickerRestart, built with the same six arguments in the BurstScreens restart site. Then I can delete the kind-3 constructor and case 3 from ComposeWrapperLambda3 and leave cases 1, 2 and 4 untouched. The new class must still call DateSection with the same arguments in the same order and pass flags | 1 through Sx.V, so recomposition behaves as before. A test should force recomposition of the picker and check that DateSection gets the same title, date, years and both callbacks. It should also pass a plain lambda as onCommit, not only a function reference. I still need to search for any other constructions of kind 3.